The ClearEditText2 field behaves differently depending on which constructor creates it. When built through the three-argument (context, attrs, defStyleAttr) constructor, its text-watching behaviour is never set up. Separately, paste can crash when the clipboard holds no text. Both paths should work reliably.

Today the three-argument constructor only calls super, so setupTextWatcher(context) never runs for views created that way. Presumably the other constructors call it, which means the behaviour depends on which constructor the layout or style path picks. I'll call setupTextWatcher(context) there too, after super. I still need to check whether the other constructors chain into this one, because if they do, the watcher would be attached twice.

In onTextContextMenuItem, the paste and pasteAsPlainText branch only checks that clipboardManager is non-null. It then reads clipboard text to strip spaces, CR and LF before super pastes. getText() returns null when the clip is empty or holds non-text content, so the stripping would hit a null. I'll add a getText() != null check to the guard so that case skips the rewrite and falls through to super. A test should pin three things: pasting "12 34\r\n" yields "1234", an empty clipboard paste doesn't throw, and the watcher is active when the view is built through the three-argument constructor.